The binding classes for the settings layout are called SettingsBinding2 and SettingsBinding3. Those numbered suffixes say nothing about which layout each class binds. The layout-inflation test still lists them under the old names. Every reference needs to follow the renamed classes so the project compiles and the test keeps covering both bindings.

The test class LayoutInflateTest keeps one long array of binding classes, probably iterated to check that each one inflates its layout. Two entries in it, SettingsBinding2 and SettingsBinding3, are classes that are being renamed to SettingsLayoutBinding and SettingsLayout2Binding. Once they are renamed, the old class literals will not compile. The two setting activities also import SettingsBinding2, so they need the same change. I am only renaming, not merging the classes: one binds six items and the other twelve, so they stay distinct.

In the array I swap the two entries in place rather than re-sorting. SettingsBinding stays untouched beside them. Membership is what matters, and keeping the order makes the edit easy to review. The test should still load both renamed classes and exercise them as before. I also need to search the project for any remaining reference to the old names, for example in reflection strings.